An answer can come back with an empty (null) entry in its node list. Reading such an answer must quietly skip that entry, both when reading a whole lifecycle graph and when the editor reads a single operation's definition. Nothing pins this down today, so a later change could start failing or misreading on such input without anyone noticing.

The LifecycleGraph constructor walks the node list of an XNode, and LifecycleOperation reads an operation's definition from one. I want both paths to ignore a null slot rather than throw or shift what follows. I still need to look at how each reader steps through the nodes to confirm it already skips nulls. The plan is to add a test only, since this is about fixing the expected behaviour and no reader code is meant to change here.

The test packs the usual graph from newGraph() and takes the stored Nodes. It inserts a null at index 3, which falls inside the first state's part of the list, and builds a new LifecycleGraph from that. It then checks that there are still 2 states and that the first gate's operation still has "mail" as its first command. For the editor path, I take the operation, its command and its predicate out of the same list (positions 6 to 8 after the insertion) and put a null right after the operation node. I build a LifecycleOperation named "notify" from that and check its name and first command. A null placed right after the header is the case most likely to misalign a reader that counts positions.